The regular in/out record detail screen calls methods that don't exist on the JSON request object or the pull-to-refresh list: an unclear `c(...)` when building the query and `f()` after results arrive. So it doesn't compile against the real APIs, and the list's refresh indicator may never stop. Requests should send the user ID properly and end the refresh once a response arrives.

Right now `loadRecords` sets YHBH through `json.c(...)`, while every other field (DSLX, XHAO, YEMA) goes through `json.put(...)`. The meaning of `c` is unclear, and nothing suggests it is a real JsonObject method. In `onSuccess`, both the PullDown and PullUp branches call `recordList.f()`, which is probably meant to end the refresh animation. I'll use `put` for YHBH, matching the lines beside it, and use `onRefreshComplete()` on the PullToRefresh list. The same cleanup is happening in other activities, which also move their refresh listeners to `OnRefreshListener2` and `onPullDownToRefresh`/`onPullUpToRefresh`.

The YHBH value stays `app.constants.userId`, which is what the other screens are switching to. I'm not changing the parsing of LBZS, CGBS or CGJE, or the `setMode` logic. I still need to check whether this class also implements listener methods with the odd names. A test should confirm that YHBH equals the user ID and that the refresh completes on both pull-down and pull-up success.